The update checker keeps a flag called `updateAvailable`, but it only records whether the update information was fetched successfully. As a result, the handler's dialog logic reads as if it says "no newer version" when an update is available. Rename things so they say what they mean, with no change in behaviour.

Right now `handleMessage` copies the bundle's "result" boolean into `checker.updateAvailable`. When that flag is true it parses the version number, name and info. In the fallback branch, when a listener exists, it shows "没有最新可用版本" if the flag is true and "检查更新失败" otherwise. So the flag really means "the fetch succeeded", not "an update exists". Read literally, the dialog shows "no newer version available" exactly when an update is supposedly available, which is confusing. The fix is to rename the field in UpdateChecker to `fetched` and update all three uses here. I could split this into two flags, but the decision about whether a newer version exists probably already lives in the condition between these blocks, so a second flag adds nothing. I am also renaming the dialog builder `b1` to `builder`, because `b` already holds the Bundle. The same kind of naming cleanup goes into a few other classes.

The field is package-private, so I still need to check every reference in the package and make sure nothing else reads `updateAvailable`. Behaviour must stay identical. A test should pin down three cases. A false "result" shows the failure message. A true "result" with no newer version shows the "no newer version" message. A true "result" with a newer version still fills in `latestVersion`, `releaseName` and `releaseInfo`.